Several serializer classes import kotlinx.serialization encoding and internal types, plus kotlin.jvm.internal.Intrinsics, from a placeholder package called unnamed. Those imports do not resolve, so the classes cannot compile. They should point at the real library packages so the DTOs build and serialize again.

In this file, CompositeDecoder, CompositeEncoder, Intrinsics, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, SerializationConstructorMarker and StringSerializer are all imported from unnamed. Every one of them has a known home. The two composite coders belong in kotlinx.serialization.encoding, Intrinsics belongs in kotlin.jvm.internal, and the rest belong in kotlinx.serialization.internal. The same broken prefix shows up in the sibling DTO serializers, so I'll fix them together. In those I also map Deprecated to java.lang, DefaultConstructorMarker to kotlin.jvm.internal, BooleanSerializer to internal and BuiltinSerializersKt to builtins. A few of them also call shouldEncodeElementDefault or shouldEncodeElementDefaults without the index, or call an unclear method A, and need the (descriptor, index) form.

GeneratedSerializer, SerializableMarker, StringFormat and UnknownFieldHelper stay under unnamed in this file for now. I'm not sure all of them are library types, so I'll leave them until I've checked. The body of this file probably needs no edits. A compile of the module plus an encode/decode round trip of each DTO should confirm it.